In the publish list, each item shows its comment count and its support count in the wrong places. The comment field shows the support number, and the support field shows the comment number. Each count should appear under its own label so users see accurate engagement figures.

In PublishAdapter.bindItemViewHolder, holder.commentText is filled from publishItem.getSupportCount(), and holder.supportText is filled from getCommentCount(). Both values pass through AppUtils.formatCount, and the formatting itself is fine. The getters are simply swapped, so every row shows the two counts under the opposite labels. The fix is to pair each view with its own getter. I am keeping the views as they are and not swapping the labels or icons in the layout instead, because the field names commentText and supportText already state what each view is meant to show.

Nothing else in the binding depends on these two values. The title, the Glide cover load and the status label logic stay untouched. I should probably check whether other adapters copied this same swap.

A test should bind an item with different comment and support counts, for example 3 and 12. It should then assert that commentText shows the formatted comment count and supportText shows the formatted support count. Using values that differ is what makes a swap show up.